In the radar activity, a few places store a value in a local variable that is read only once on the very next line. Examples are the compass direction suffix and the satellite's used-in-fix flag. This makes the code noisier than it needs to be. The wanted outcome is tighter code with exactly the same behaviour, matching the same tidy-up in the other activities and dialogs.

In RadNsActivity193 the compass update calls getNorStr2(degree), saves the result in fxStr, and then uses it once when it builds the dragressText string. In the satellite loop, gpsSatellite.usedInFix() goes into isFind, which is used only for the if that increments radarCalibrationSum. Neither temporary adds meaning, so I can inline both calls. The evaluation order changes only in that Math.round(degree) now runs before getNorStr2. getNorStr2 still runs inside the try block, so an exception from it is still caught as before. The order of string concatenation is also unchanged.

The rest of the loop stays as it is, including the satCount <= maxStaNum bound and the radarSum increment. This is not meant to change behaviour. A test should check that the degree text still reads as the rounded degree, then "°", then the direction suffix. It should also check that radarCalibrationSum counts only the satellites where usedInFix() is true, while radarSum counts every satellite the loop visits.